The composable lambdas in this class cast their composer argument to an opaquely named type, Y.s_2, and the rest of the UI code does the same in helper signatures and casts. Readers cannot tell from that name that it is the Compose runtime's composer, which makes the skip checks, group calls and text calls hard to follow and review. The code should use the real Compose runtime Composer type wherever a composer is taken or cast, consistently across the UI code, so the code says what it works with. Behaviour should stay exactly as it is.

Today every branch of TextComposable.invoke, one per kind value, starts by casting obj to s_2 and then uses it for the usual skip check: if the low two bits of the changed flags equal 2 and z() reports the composer can skip, the group is skipped. Some branches also call W, K and p on it, and all pass it along to text or button calls such as B3_2.b. Nothing about that logic is wrong. The only problem is the type name, which says nothing about what the object is.

I will import androidx.compose.runtime.Composer in place of Y.s_2 and change each of the seven casts and local declarations to use it. I am not touching the skip test, the group keys, the cached values or any arguments. Another option would be a local alias or wrapper, but Java has no type aliases, and a wrapper would add an indirection in code that gets called on every recomposition. Naming the real type directly is simpler.

This only compiles if Composer really is the type that the invoked methods accept, and if it has the z, W, K and p members the branches use. I need to check that and confirm no call site expects s_2 specifically. The callees all take the composer as a parameter: B3_2.b, w2.e, w3_2.b and the string resource helper. The same rename has to happen everywhere the type shows up, including helper signatures like Caption, SectionTitle, InfoRow.show, AppListScreen.compose, DashboardContent.show and DetailContent, the Kotlin casts in AppSearchField and AppBarMenu, and the other Function2 and Function3 content classes. If I miss one, the build breaks or a cast fails at runtime. The import of Y.a0_2 stays, since that type is still in use.

There is no new behaviour to test. The main check is that the project compiles, and the existing UI tests or a manual pass through these screens should show the same text, buttons and recomposition skipping as before. A useful pin is that the composer casts still succeed exactly as before, since a ClassCastException can still come from them if obj is not a Composer. I can confirm that by exercising each kind branch once under a real composition.